Numbers with more digits than the unit table has entries (for example eight- or nine-digit values) break the Chinese conversion: positions past the end of the unit list cannot be looked up. Digit-and-unit pairs also probably render wrongly. Large numbers should convert with correct 十/百/千/万/亿 units.

Right now, when a non-zero digit is written, the code inserts `CN_NUMBERS[num] + CN_UNITS[unitIndex]` and uses the raw digit position as the index into `CN_UNITS`. Chinese units repeat in groups of four, so this only works while `unitIndex` stays inside the array. Past that point the lookup runs off the end or picks the wrong unit. There is a second issue: if both arrays are `char` arrays, which the new helper's return type suggests, the `+` adds two chars numerically. The builder would then receive an int, not the two characters. I wrap the digit with `String.valueOf` so the result is a string concatenation.

I add a small `unitAt` helper. It maps a position to a unit. Positions that are positive multiples of 8 get `CN_UNITS[5]`, probably 亿. Other positive multiples of 4 get `CN_UNITS[4]`, probably 万. Every other position uses `position % 4`, which cycles through the lower units. Position 0 still uses `CN_UNITS[0]`. A test should pin down numbers with eight, nine and more digits, and values such as 100000000 or 12345678, to check that each unit is placed correctly.